The icon modifiers in the composable singletons start from `s2.o_2.a`, a name whose meaning is unclear. Readers cannot tell it is the empty base modifier. The sizing should start from the standard `Modifier.Companion` so the call sites read plainly, with layout kept the same.

Right now the URL-test label in the groups screen builds its icon modifier as `d_2.k(s2.o_2.a, 20)` and passes it to `g3_2.b` alongside the network-check icon, the `url_test` string, and a colour read from `s1_2.a`. The same `o_2.a` base shows up for icon sizes and spacers across the other composable singleton files. From the way it is used, `o_2.a` is probably the empty modifier, but the name does not say so.

My plan is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base, keeping the size of 20 and the flag values 384 and 0 as they are. The other screens and the Kotlin app file get the same replacement. In the Kotlin file the `o_2` import also goes away and the base is written as `Modifier`. Before swapping, I still need to confirm that `o_2.a` really is the empty modifier. A check should confirm the icon still renders at 20dp and that the skip branch still works.